When the screen rotates while the delete-account confirmation dialog is open, the recreated dialog forgets everything it was given. It loses whether deletion is allowed, and tapping Yes after agreeing does nothing because the confirm action is gone. The user should be able to rotate and still confirm the deletion, and the request should actually be sent.

Right now ConfirmDeleteAccountDialog keeps onConfirm, onCancel and canDelete only in fields that newInstance sets, and it passes an empty Bundle as arguments. When the system recreates the fragment after a configuration change, it runs the no-arg constructor. So canDelete goes back to false and onConfirm is null, and confirming silently goes nowhere. canDelete is a plain boolean, so I'll put it in the arguments bundle and read it back in onCreate with requireArguments(). A lambda can't go in a bundle, so for onConfirm I'll make the field public. InfoAccountFragment then looks up the dialog by its "DialogConfirmDeleteAccount" tag in childFragmentManager when it sets up its view and reassigns onConfirm to deleteAccount(true). At that point a restored child dialog should already exist. onCancel stays a private field and is still lost on recreation. I accept that for now because cancelling probably only needs to dismiss, though it may deserve a look. The class comment needs to say what survives recreation and what doesn't.

The test should sign in and open the account screen, tap delete, and recreate the activity. Then it agrees and taps Yes on the recreated dialog. It should assert that the request really goes out, which shows up as the deleteAccountFailed toast from the test server. I'll pull the sign-in setup into a shared helper so the existing refused-deletion test reuses it.